Removing a listView from the bridge does not fully clean up after it when the script has placed a view of its own inside that list. The child stays registered and can still be looked up by id, so stale views linger. When a list is removed, everything the script put inside it should be removed along with it.

The list view wraps an internal native list, _listView, in the same container that holds any children the script attaches with parentId set to the list. Walking a view's children on removal probably goes through getChildViewAt, and the base version returns whatever native child sits at that index. For a list, that means the internal list can be returned as if it were a script child, and the last script child can be missed. So a view like id 13 under list 12 survives the removal of 12. The child count is probably already reduced by one for the internal list, since the new comment says it is skipped "too". I should check that.

I'll override getChildViewAt in ListView to step over the internal list. Indices below indexOfChild(_listView) pass through unchanged, and the rest shift up by one. I won't assume the internal list sits at index 0, because script children may be placed before or after it. The test will extend the existing listView fixture with a plain view whose parent is 12. It removes 12, runs AppRun.idle(), and asserts that view(13) is null.